The page-load callback interface is named PageLoadCallback2, and its implementations use meaningless or misleading parameter names (url, fb, cookies, _param1, data/filesList). I want the interface and every implementer and test renamed so the type clearly reads as a request callback, with consistent, accurate parameter names (tag, body/message, headers). Then readers stop guessing what each argument carries.

Today every network result goes through PageLoadCallback2, and the implementers do not agree on names for the arguments. EmptyDataCallback calls the first argument of onSuccess "cookies" and the second "type". ChannelServersCallback uses "type" and "fb". HlsSourceCallback calls the first argument "response" and the second "data". SplashPageListener and PageParseCallback call the first argument pageUrl. The "2" suffix says nothing, and the names conflict with one another. I am renaming the interface to RequestCallback and giving all parameters consistent names. onSuccess takes tag, then body (I keep html, data or pageContent where the method body already uses that name), then headers. onFailure takes tag and message. Renaming is enough here: I change no signatures or types, so every method body stays as it is.

Every implementer needs the new interface name. That also covers stale doc comments, such as the EmptyDataCallback one that mentions PageLoadCallback2. In NewsTest, LeaguesTest and MatchGadwalActivityTest, the reflective helpers cast fields like loadCallback and responseCallback to the interface, so those casts must change too. The existing tests still call onSuccess with an empty tag and an HTML page. If they pass unchanged, the rename altered no behaviour.